When the wallet flow sends the user back to the main screen with a confirmation message, the message never reaches them. The router restarts the main screen as the root of a fresh task, which finishes the current activity, and only then shows the snackbar on that activity's content view. The user should see the message on the main screen they arrive on, shown once on arrival. It should not appear again when the screen is recreated from saved state, for example after rotation.

Today routeToMainScreen in WalletRouterImpl builds MainActivity.newIntent(activity) and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity and then shows a SolberaSimpleSnackbar on activity.getContentView(). The comment there says every activity already in the task is finished, including this one. So the snackbar is attached to a view that is about to go away and is probably never seen. The message has to be shown by the MainActivity that the intent creates, not by the caller.

I want to hand the message over in the intent itself. newIntent already builds its extras with withExtras, using private key constants such as EXTRA_EXTERNAL_DEEPLINK. I'll add an optional snackbarMessage parameter with a null default and a matching private key. Callers that don't pass it stay unaffected, and withExtras should cope with a null value the way it does for the deep links, though I still need to check that. The router then passes the message through and drops its own snackbar call and the SolberaSimpleSnackbar import.

On the receiving side I'll read the extra in onCreate, inside the existing savedInstanceState == null branch after initActivity(). That way a recreation after rotation doesn't show it a second time. I post the show onto getContentView() so it runs once the view is attached to its window. A test should check three things: the intent built with a message carries it, a fresh MainActivity shows it once, and a recreated one does not show it again. It should also check that an intent with no message shows nothing.